When the config endpoint returns a body that is not valid JSON, the response observer throws inside its background coroutine, and the caller never hears back. A malformed response should count as a parse failure and be reported to the callback on the main thread. It should also be logged and recorded in stats.

Right now the observer starts a coroutine on Dispatchers.IO, logs the raw value, and builds a JSONObject from it directly. When the body is empty, HTML or truncated, that constructor throws JSONException. Nothing catches it there, so the coroutine dies, the INetCallback gets neither success nor failure, and whatever is waiting on the config probably hangs or stays in a loading state. I only want to guard that one parse call. On failure I log with MLog.e, record it with MStatNew.hitHttpParseError against the url, and switch to Dispatchers.Main to call onFailed with NetCode.JSONException's code and msg. Then return@launch so the status/code extraction never runs on a missing object.

I'm not wrapping the whole coroutine body. That would also swallow unrelated errors further down and blur which failure happened. The callback stays nullable, so a null callBack still gets the log and stat and is otherwise skipped. I still need to confirm that JSONException is imported and that withContext is available in this file. A test should feed in a non-JSON string and check that onFailed fires exactly once, on the main dispatcher, with the JSONException code. It should also check that valid bodies behave as before.